The KYC screen still uses the old session holder and the old name for the helper that wraps requests in a SOAP envelope. The rest of the app has moved to one shared session class in the model package and to the new envelope helper name. Until this screen follows, it either fails to build or reads session data from a different class than every other screen. I want the KYC screen brought in line with the shared session class and the current envelope helper. The Aadhaar OTP, Aadhaar verify, PAN verify and KYC upload requests should keep working exactly as they do now.

Today this activity imports SessionInfo from com.norvalia.common. It sends four SOAP calls: Mrobotics_AadharVerifyOTP, Mrobotics_FinalAadharVerify, Mrobotics_PanCardVerify and MRobotics_KYCUpload. Each one builds an MRREQ body in a StringBuilder and passes it through createSoapEnvelope. It then posts the result to AppConfig.getBaseUrl() + "Service.asmx" and reads STCODE and STMSG from MRRESP in the reply. The class comment describes this same flow and names createSoapEnvelope.

The rest of the codebase is moving to com.norvalia.model.SessionInfo. OSerRptInput switches to it from com.norvalia.data, and MemberLedger already uses it. That shared class exposes getMobileNo and getSmsPassword. The envelope helper those screens call on BaseActivity is buildSoapEnvelope. This screen still points at the old package and the old helper name, so it is out of step. I should not add a local alias for createSoapEnvelope or keep the common SessionInfo around. That would leave two session sources, and this screen could quietly read different credentials from everything else.

So the fix is narrow. I repoint the import to the model package and rename the four envelope calls, keeping each method name string exactly as it is. I also update the class comment so it names buildSoapEnvelope. The MRREQ bodies, the xmlText escaping of values and the endpoint URL all stay the same. This file's uses of SessionInfo that I have not listed may still call accessors under old names. The other screens move from getMobileNumber, getResponseStatus and getResponseMessage to getMobileNo, getStatusCode and getStatusMessage. Any such calls here need a look and probably a rename to match. Other activities that still import the common SessionInfo will need the same treatment, though that is outside this file.

For testing, each of the four requests should produce the same envelope as before. That means the same SOAP method name and the same MRREQ content. A test can stub the session with a known mobile number and SMS password, build each request, and compare the XML. I also want to check that the credentials come from the model SessionInfo, by setting them there and confirming they appear in the MOBILENO and SMSPWD elements. Empty fields such as ACKEY should still send an empty element rather than being dropped.